Several local names and parameters in the MP3 conversion task are hard to read or misleading. The constructor takes its item as a one-letter parameter. The progress step is a mutable local spelled in all-caps like a constant. The time spent setting the extractor's data source is held in a variable called `end`, though it is an elapsed duration. These names make the progress throttling and the slow-source reporting harder to follow and invite mistakes. Rename them to say what they hold, with no change in behavior, logging text or reported event fields.

The conversion loop gets a step size from computeProgressStep(totalDuration). It notifies listeners only when the progress has grown by at least that step since the last notification. computeProgressStep starts the local at 2 and then picks 2, 4, 5 or 20 by comparing the duration against the 60, 30 and 10 minute thresholds. Both places name that local PROGRESS_STEP, although it is reassigned and computed at runtime. Upper case suggests a static final field, and a reader may go hunting for one. In the data source timing block, `end` holds System.currentTimeMillis() minus `start`, which is a duration and not an end timestamp. The check against 30 * 1000 and the division by 1000 for "interval_t" only make sense once you see that. The constructor parameter `i` adds nothing either.

I am renaming these in place: `item` for the constructor parameter, assigned through this.item; `progressStep` for both locals; `elapsed` for the measured duration. I am not promoting the step to a field or constant, because it depends on each input's duration. The branch structure in computeProgressStep stays exactly as it is so the thresholds and values remain easy to check against the comment about 10-minute inputs and a zero duration.

One thing to watch is that the debug log still prints the literal "PROGRESS_STEP--------" prefix. I am leaving that string alone so anyone grepping existing logs still finds it, and only the value comes from the renamed variable. The event name "tomp3_set_source_timeout" and the map keys "interval_t", "sys_v" and "brand" must stay byte-for-byte the same, since reporting probably groups on them. The constructor rename changes only the parameter name, so callers are unaffected. Related model setters elsewhere are getting the same treatment of descriptive parameter names, with the same no-behavior-change aim.

There should be no behavior change, so tests only need to pin down existing behavior. computeProgressStep should return 20 for 0 and for exactly 10 minutes, 5 just above 10 minutes, 4 just above 30, and 2 just above 60, because every comparison is strictly greater-than. A conversion run should still notify at the same progress points, for example 20, 40, 60 and 80 for a five-minute file. The timeout event should fire only when elapsed exceeds 30,000 ms and should carry whole seconds.